The generated binding classes, LayoutTimePickerBinding among them, rely on a project-local ViewBinding interface and a view-lookup helper instead of the standard AndroidX view binding library. That makes them inconsistent with other Android code and tools that expect the AndroidX types. They should use the AndroidX types, and their lookup and failure behaviour should stay as it is.

LayoutTimePickerBinding currently implements the local ViewBinding interface from the unnamed package. It looks up colon, hourView and minuteView one after another through ViewFinder.findView. When any of them is null, it breaks out of the missingId block so the failure message names the first missing id. The fix is to implement androidx.viewbinding.ViewBinding and resolve each child with ViewBindings.findChildViewById, which is generic and returns the expected type, so no casts are needed. I would keep the labeled-block pattern, the lookup order, ResourceIds, LayoutIds and BindingFailures as they are, since they already work and only the lookup source is changing.

The other binding classes need the same treatment. One uses a different finder name, ViewFinder.find. One implements a differently named interface, wbc. A few import BindingErrors or IdRes/LayoutRes, and those should move to the names used elsewhere. A test should inflate the layout, check that each field resolves, and check that a layout missing a view still reports the first missing id.